The copper golem mixins use vague parameter and variable names such as `f`, `iCopper`, `bl`, `amp`, `hasBundle` (naming an accessor) and `injected`. These make the render-state hooks hard to read and maintain. Rename them to descriptive names without changing behavior.

In `extractRenderStateMixin`, the float parameter is called `f`, and the pattern variable for the `ICopperGolemMixin` cast is `iCopper`. The method copies `hasBundle()` and `getHasteAmplifier()` onto the render state through `ICopperGolemRenderStateAccessor`. That float is the partial tick, so I'm renaming it `tickDelta`. The golem cast becomes `copperGolem`. The logic stays the same: both instanceof checks, both setter calls, the `TAIL` injection and `cancellable = false`.

The rename pass also touches two other spots. In the accessor interface, the setter parameters `bl` and `amp` become `hasBundle` and `hasteAmplifier`. In the model mixin, the pattern variable `hasBundle` actually holds the whole accessor, so it becomes `accessor`, and the redirect handler `injected` becomes `speedUpAnimation`. Mixin binds injected methods by their descriptors and targets, not by parameter names. That should make all of this safe to rename, but I'll confirm nothing refers to `injected` by name. To test it, I'd check in game that a golem holding a bundle still shows the bundle and that its animation still speeds up with Haste.